In the MeiTuanSiteActivity parsing loop, each order entry is built into a map whose variable name, `aa`, says nothing about what it holds. Anyone reading or changing this parsing code has to work out what the variable means. Give it a descriptive name so the loop reads clearly, with no change to parsing behavior or to what the adapter receives.

The loop walks `orderListJson` and reads each entry with `optJSONObject`. For each one it fills a raw `HashMap` with id, name, payCondition, manAmount, womanAmount and type. The name and payCondition values pass through `BaseUtil.changeNullString`, and type falls back to 0 through `optInt`. The map is appended to `arrayList`, which then goes to `meiTuanSiteAdapter.setmMatchInfoData`. The only problem is readability: `aa` is a throwaway name for what is really one item's data. I'm renaming it to `itemMap`, which pairs with the existing `itemObject`: one is the JSON source and the other is the map built from it.

This is a pure rename inside a local scope. The keys, the value conversions, the insertion order and the adapter call all stay the same. I'm deliberately not typing the raw `HashMap` as generic or moving it to a model class here. That would touch the adapter's contract, and it should be a separate decision. Nothing outside this loop refers to the local, so no other code needs to change. Because behavior is identical, the existing behavior is what any check should confirm: the same map contents reach the adapter for a given JSON list.